The loops over the loaded texture atlases in GameAssetManager name their loop variable "atlase", an unclear misspelling that makes the region lookup, region collection and dispose code harder to read. The variable names should read clearly. Behaviour must not change.

GameAssetManager walks its atlases collection in three places: when it builds a list of regions, in getRegion where the first atlas that has a matching name wins, and in dispose after loader.dispose(). Each loop calls its element "atlase" and then casts it to TextureAtlas under the name "atlas". The collection appears to be untyped or Object-typed, so the cast is needed and the element really is just an Object before the cast. "atlase" reads like a typo and sits too close to "atlas". I'll rename it to "atlasObject" so the name says it is the raw element before the cast.

I'm keeping the cast and the loop structure as they are. Typing the collection properly would remove the cast, but that touches the field declaration and anything that fills it, which is more than a naming cleanup should do. This is a local rename, so nothing outside these loops is affected and behaviour stays the same. There's no new behaviour to test. Existing tests of region lookup order and disposal should still pass.